A link whose source and target are the same vertex (a self-loop) currently has no direction, so its labels are probably not placed the way labels on ordinary links are. Loop labels should be placed like those on a link running right, and the loop should stay in the graph.

Today `getDirectionMark` in `ClusterLabeling` takes the original link's source and target, computes dx and dy, and returns "" when both are zero. Otherwise it returns ">" or "<" for horizontal-dominant links. A self-loop always gives dx == 0 and dy == 0, so it gets the empty mark. Whatever consumes that mark probably has no rule for "", so the loop's labels fall outside the normal placement. The smallest fix is to return ">" for the zero-length case, which treats a loop as a link running to the right. I prefer that to adding a special loop branch in the placement code. It reuses an existing, tested path. I also need to update the doc comment so it says ">" for none.

The test should build a single vertex with a loop carrying two labels and check that `run(labels, 4, null)` reports 2. Because the loop has no length, both labels should sit at the vertex centre (10, 10), offset exactly as on a rightward link: x at 10 − 15 and y at 10 − 3 − 10. The test should also confirm the loop is still in the graph and the node count stays at one.